The clipboard copy and paste helpers in AndroidUtilitiesBase pass the current object to their UI-thread tasks through a class-qualified this. That form suggests an inner-class context that these methods do not have, which misleads readers. The code should read plainly, with no change in behaviour.

Both the copy path and the paste path build a task (CopyToClipboardTask or PasteFromClipboardTask) and post it with activity.runOnUiThread. They then block on a Semaphore created with zero permits (copyDone or pasteDone) until the task releases it. Each task gets AndroidUtilitiesBase.this as its back-reference. The qualification is only meaningful inside an inner or anonymous class. These calls probably sit directly in AndroidUtilitiesBase's own methods, so the qualified form names the same object as a plain this. A subclass instance is still passed as itself either way.

I replace both uses with a plain this. I leave the semaphore handshake and the clearing of clipboardText untouched. If either call turns out to sit inside an inner class, the plain this would point at the wrong object and the constructor call would probably no longer compile. So I confirm the enclosing scope before changing it. I also check that the task constructors take an AndroidUtilitiesBase or a supertype of it. A test should confirm that copying then pasting returns the same text, and that neither call hangs on its semaphore.